SharedPreferencesUtil opens the "spLaw" preferences file with a bare 0 as the mode argument in each of its methods. Readers cannot tell what access mode is meant. The calls should state the intended private mode by name so it is obvious, and so lint and reviewers stop questioning it. Behaviour must not change.

The helpers saveShopInfo, clearShopInfo and readString all call getSharedPreferences on "spLaw" with a literal 0. Context.MODE_PRIVATE is defined as 0, so these calls already open the file privately. The problem is only readability. A bare 0 looks like a placeholder, and someone could later "fix" it to another value. I'm replacing the literal with Context.MODE_PRIVATE at all three call sites. That keeps the same file, the same "userId" key and the same apply/remove logic.

I could pull the lookup into one private helper. That would remove the repetition, but the change would grow beyond naming the mode, so I'll leave the structure as it is. No caller has to change, because the method signatures stay the same. Other code in the project that opens "spLaw" with its own mode argument might be worth a look for consistency. A test can simply check that readString(context, "userId", def) returns the value saved by saveShopInfo, and returns def after clearShopInfo.